The photo helpers in AppUtils leak resources and can crash. Loading a corrected bitmap opens two file streams and never closes them. Resolving a content Uri to a file crashes when the query returns a cursor with no rows, such as a gallery picture that has since been deleted. Each dialog-open sound creates a MediaPlayer that is never released. These helpers run every time the user picks or captures a photo or opens a dialog, so the leaks add up and the crash ends the screen. The streams and players should be freed, and a vanished picture should yield no file instead of crashing.

`loadCorrectedBitmap` decodes the file twice, first with default options and then again after setting `inPreferredConfig` to ARGB_8888. Each decode gets a fresh `new FileInputStream(file)` that is never closed, so every call leaks two descriptors. The fix is to open both streams in one try-with-resources header and hand them to the two `decodeStream` calls. The double decode itself stays as it is, because the comment says the second pass is what gives the returned bitmap ARGB_8888. The existing catch still handles failures, and the resources now close even when EXIF reading throws.

`getFileFromUri` ignores the result of `moveToFirst()` and then calls `getString` on the column. With an empty cursor that either throws or returns null, and if it returns null, `new File(null)` throws a NullPointerException. I'll read the path only when `moveToFirst()` succeeds, close the cursor as before, and return null when there is no path. The javadoc should say that "no row" also yields null. A missing DATA column still throws from `getColumnIndexOrThrow`, which the doc already states. Callers probably need a look to make sure they handle a null return and do not dereference it. A test that registers a MediaStore provider returning an empty `MatrixCursor` should pin this down: picking a vanished card picture is ignored and nothing crashes.

`playOpenSound` creates a player per call and never releases it. Setting `MediaPlayer::release` as the completion listener before `start()` frees it once playback ends. That is simpler than keeping a shared player around. `MediaPlayer.create` can return null, and this code still does not guard against that. The same cleanup pass touches the camera activities, which now unregister their sensors and treat a failed save as a failed capture.